Several classes have moved to new packages, and this guard-list screen still imports them from their old locations. The affected classes are the API callback, the base list fragment, the API URL constants and the guard-list header binding. The file no longer compiles. Its imports need to point at the current homes so the screen builds again, with no change in behaviour.

The file imports ApiCallback from base.app.common.http.callback, BaseListFragment from base.app.core.fragment, ApiUrls from base.app.feature.api, and LayoutGuradListHeaderBinding from base.app.feature.databinding. Those classes now live in app.observer, com.lannenia.base.fragment, app.net and app.ui.binding. Other files in the same move switch to the same app.observer.ApiCallback and app.net.ApiUrls, which supports this mapping. The file already uses app.net.SignParams aliased as RequestParams, so ApiUrls joining it in app.net fits.

I only repoint the imports. I don't add aliases or typealiases at the old paths, because the rest of the codebase is being moved to the new packages rather than kept on the old ones. The misspelled "Gurad" binding name stays as is, since the generated class is referenced by that name. LayoutGuardListBinding stays in base.app.feature.databinding. I still need to check that the header binding really is generated under app.ui.binding while its sibling is not. I also need to confirm that ApiCallback's signature in app.observer matches how this fragment uses it. The check that matters is a clean compile of this module.